OtherPlayerView still treats the result of AppUtils.parseConfig as a FrameConfig. The parser is moving to a richer drawing record, so this view needs to follow it. Otherwise replaying another player's recorded drawing breaks at build time. Frames should keep replaying exactly as they do now.

Today OtherPlayerView takes item.getConfig(), passes it through AppUtils.parseConfig, and stores the result as a FrameConfig. It then hands config.frames, item.getKey() and a brush to frameView.show. The brush comes from RoleRegistry, keyed on player.roleId cast to int. The parser now returns a DrawingRecord. That record holds the word, the stroke count, a Stack<Data> of frames, the locale, the timestamp and a random tag. So the declared type here and the FrameConfig import no longer match.

The fix is just to retype the local and swap the import. DrawingRecord still exposes frames as a public field, so the call to frameView.show stays the same. I still need to check that frameView.show accepts a Stack<Data>, and that no other caller still expects FrameConfig. A test should confirm that a parsed record's frames reach frameView.show unchanged, and that the brush is still chosen by role id.